Several places open files, jars or watch services and never close them. The jar scan in ValtenixScriptUtil opens each extension jar and leaves it open. Reading a script file, reading or counting lines through the Files helper, and running the directory watcher all work the same way. A long-running engine or a script that reads in a loop keeps gaining open descriptors until the process hits its limit. Every such resource should be released once its work is done, whether it ends normally or with an error. Behaviour and output should stay exactly as they are today.

In ValtenixScriptUtil, the extension scan builds a JarFile for each local path that ends in ".jar". It then walks the entries, turns each ".class" name into a class name and loads it with Kit.classOrNull. It reads the ValtenixObject and ValtenixClass annotations and adds an importClass line to javaExtension, registers a new instance in the scope, or both. Nothing ever closes the JarFile. When the scan succeeds, the handle stays open until finalization, if that ever runs. When putProperty or newInstance throws, the code wraps the error in a ScriptException and leaves the loop, so the handle is definitely leaked on that path.

The leak comes from tying the jar's lifetime to nothing, so the fix is a try-with-resources around the JarFile for the whole entry loop. An explicit close in a finally block would also work, but it is noisier, and the other files in this change use try-with-resources too. This also covers the case where the inner catch rethrows a ScriptException: the jar is closed before that exception leaves the method. I keep the inner catch, the silent catch around the annotation lookups and the ScriptException wrapping exactly as they are. All I do is indent them one level deeper so the error handling does not change.

One edge case worries me. Classes loaded from the jar could depend on the JarFile staying open. As far as I can tell, Kit.classOrNull loads through the class loader and not through this JarFile instance, so closing it after the scan should not affect the classes already loaded. That still needs a quick check. An exception thrown by close itself would surface as an IOException from the method, and the method presumably already declares that because the constructor can throw it.

The same pattern is in other places, so they change together. EngineJS.readJs should close its BufferedReader. AKFile.read should close its BufferedReader too, and AKFile.count should close the Stream it gets from Files.lines, because that stream holds the file open. WatcherFileService.exec should open its WatchService in the try header so it is closed when exec returns. In each case the loop bodies and the newline handling stay as they are.

A test should pin the descriptor count, not just the output. In the scripts integration test I can list /proc/self/fd before and after calling Files.read and Files.count many times, say fifty, and check that the difference is zero. That number goes into the expected console output. The file contents check stays the same, to show that reading behaves as before. The jar scan is harder to measure the same way, so for that part I am relying on the structural change plus the existing extension-loading tests.